Some procedure classes name their local variables with their own ad-hoc conventions. Examples are `center`, `foundEntities` and `candidate` in the nearby-entity search, and `_plrCldCheck46` in the advancement checks. Most of the mod uses one set of names for the same patterns. This makes the procedures harder to compare and diff against each other, and harder to regenerate. I want this world-management procedure brought back in line with the shared naming. Its behaviour must stay exactly the same: the same effect removals, the same search radius and ordering, and the same rank-advancement effect grants.

Two blocks in this procedure remove slowness and another vanilla effect from the entity. Each then builds a `Vec3` at the entity's position and collects every `Entity` within an `AABB` inflated by 1.5 around that point. It sorts them by squared distance to the point and strips `TENKAIBOGUMAHOZENMEN` from each one that is a `LivingEntity`. The locals there are `center`, `foundEntities` and a lambda parameter `candidate`. Further down, three rank checks each pattern-match `entity` as a `ServerPlayer`. They confirm its level is a `ServerLevel` and look up whether the player has completed an advancement: `ikkyumahotukai`, `nikyumahotukai`, or `sankyumahotukai`. The pattern variables are `_plrCldCheck46`, `_plrCldCheck50` and `_plrCldCheck54`.

Nothing here is functionally broken. The issue is drift: these names differ from the convention the other procedures use. The same drift appears in the sibling procedures I'm touching alongside this one. One of them uses `__pos`, `__candidates` and `__iter`. Another uses `entityToSpawn` for the outer projectile local. A third uses `_living` where the rest of the codebase uses `_entity`. The conventional forms are `_center`, `_entfound` and `_entcnd` for the entity search, and `_plrNN` for a player advancement check. Renaming to these makes the blocks textually identical to the same pattern elsewhere, so anyone can diff them or regenerate them against the others.

I could instead pull the entity search into a shared helper, since it appears twice in this file alone. But that creates something new and diverges further from the common shape, which is the opposite of what I want. A pure rename keeps the structure intact and touches nothing that affects behaviour.

The edge cases are about scoping. In each of the two search blocks, `_center` must be used everywhere `center` was. That covers the two `AABB` corners and the capture inside the comparator lambda. `_center` stays effectively final because it is assigned once, so the capture still compiles. The lambda parameter `_entcnd` must not clash with any name in the enclosing scope. The `_entity` in the loop is a pattern variable scoped to its `if`, so it is unaffected. The two blocks are separate scopes, so reusing `_center` and `_entfound` in both is fine, as the old names were reused the same way. For the `_plrNN` renames, every use in each condition must change: the `m_9236_` check, the `m_8960_` advancements call and the `f_8924_` server access. Otherwise a stale name will fail to compile. The numeric suffixes stay 46, 50 and 54, so each pattern variable remains distinct.

The comment "Rank advancements grant their effects" is not part of the naming drift, and I leave it alone. The effect amplifiers and durations inside the rank branches don't change. The same goes for the 1.5 inflate radius and the distance sort. The sibling changes follow the same approach, plus a few related cleanups: dropping redundant `(MobEffect)` and `(int)` casts, an unused import, and stray non-English comments. Other procedures probably still carry the old names and need a look too.

Because this is a rename only, a test should pin down unchanged behaviour. First, a living entity within 1.5 of the player loses `TENKAIBOGUMAHOZENMEN` when either branch runs, and entities further away keep it. Second, a `ServerPlayer` with each of the three advancements still gets the matching effect grant, and a player without them gets nothing. A successful compile already shows that no reference was left behind.